In the mobile login dialog, two local variable names make the code harder to read. After a phone login, the re-activation flag is held in a variable named like a getter call, `get_re_active`. In the account initialisation path, the account read back from shared preferences sits in `SharedPreAccount`, which starts with a capital letter like a class name and is easily mistaken for a type. Both variables should get clear, conventional local names. The log output should say which account it is printing. Behaviour must not change at all; this is purely a readability cleanup.

The phone login success handler reads `data.getRe_active()` into a final int called `get_re_active` and uses it only in the `Log.e` line, next to `is_register`. The name reads like a method call, and it clashes with the label "re_active" that the log message already uses. I'll rename it to `re_active`. That matches the label and the snake_case style of `is_register` beside it. It is a plain local, so I only need to update the log concatenation in the same block. I should still search the rest of that callback for any later use before renaming, in case the flag is checked further down alongside `is_register`.

In the initialisation path, when `lastLoginAccount.getPhoneToekn()` is empty, the code loads an `Account` through `getSharedPreferenceSaveData()` into `SharedPreAccount`. The token is copied over only if login time, user name, game id and type all match `lastLoginAccount`. The uppercase name looks like a type reference next to `Account`. I'll call it `savedAccount`, which describes where it came from without tying it to a storage class. Every use is inside that one if block: the null check, the `Logger.e` call, the four `equals` comparisons, and the two `getPhoneToekn()` reads. All of them must be renamed together, or it won't compile. I'll also change the log label from "SharedPreAccount:" to "savedAccount:" so the log lines up with the code.

I'm leaving `getPhoneToekn`/`setPhoneToekn` alone despite the misspelling. Those are methods on `Account`, and renaming them would reach into other files, which is beyond this change. The comparison logic and its order stay exactly as they are. The only visible difference is the text of one log line. No new test is needed. Compiling plus the existing login flow shows nothing else changed, and someone watching logs should know that "initAccount SharedPreAccount:" becomes "initAccount savedAccount:".